The core Hikage type gets imported under a different alias in each widget: LayoutHost here, ViewRegistry in BlurCard, and even DslBuilders in CheckItemDialog, a name that elsewhere refers to Hikage.LayoutParams. That makes declarations misleading. Refer to the type by its real name everywhere, with no change in behaviour.

Right now EditableText imports com.highcapable.hikage.core.Hikage as LayoutHost and uses that alias only as the declared type of its public layout property. The value comes from HikageBuilder(...).create(context, null, false, findViewTreeLifecycleOwner()), so the alias only renames the type. The trouble is that the alias differs from file to file. In CheckItemDialog, DslBuilders means Hikage itself, while here it means Hikage.LayoutParams. A reader can easily mistake one type for the other.

I'll import Hikage plainly and declare layout as Hikage. I'll do the same in BlurCard and CheckItemDialog, including the lambda parameter type in the adapter binder. I'm not renaming the other aliases in this pass, such as LayoutScope, DslBuilders for LayoutParams, and DslException, because they don't collide with the bare name Hikage. Aliases are compile-time only, so the property's type and the ABI stay the same. There is nothing new to test. A successful compile is the check, plus an existing layout test if one exists.